Leaving the victory screen misbehaves. A key latched during play can end the screen at once. The code then returns while the key is still held, so the main menu can take that same press as a choice instead of showing with the first entry selected. Separately, the menu key waits can lose a press that arrives just as the previous one is consumed. The victory screen should wait for a fresh press and its release, and no press should be dropped.

The victory screen spins on `M.pressedKey` until it is nonzero. Nothing clears it beforehand, so a key latched during play satisfies the loop at once. It clears the key only after the loop. Then it spins on `while(M.heldKey == intport.wda_none)`, which waits for a key to be down, not up. So it can return with fire still held, and the main menu acts on it. The two menu waits share a smaller flaw: they read `pressedKey` in the loop and zero it afterwards. A press that `keyPressed` stores between those two steps is overwritten and lost.

I'll make `keyPressed` synchronized on the canvas. Each wait loop will read and zero `pressedKey` inside `synchronized(M.instance)`, the same lock, so a press lands either before the read or after the clear and is kept for the next pass. A volatile flag alone would not make the read and clear one step.

For the victory screen, I'll zero `pressedKey` after the sleep to drop anything latched earlier, then wait for a new press. I'll also flip the release wait to `!=`, matching the menu loops. This assumes the key-release handler resets `heldKey` to `wda_none`, which I should confirm. A press made while the screen is up, before that clear, is also discarded; that seems acceptable. The test should press fire on the victory screen and wait for the main menu. It should then pause briefly and assert that the menu still reports its first entry, showing the press was not taken as a choice.